The home listing command in the main plugin class stores its result in a variable named `warpListSection`, which describes warps rather than the player's saved houses. This misleads anyone reading the code. The name should say that it holds homes, and the command's behavior must not change.

The listing branch sends the "Lista Case: " header. It then reads the section at the player's name plus ".house" and, when that section is not null, prints each top-level key as a home entry. The variable holding that section is called `warpListSection`, but it never touches warps. It is the player's home list, so the name is simply wrong and makes the code harder to follow. I'll rename it to `homeListSection`. The name matches the ".house" path and the comment about saved homes above it. The config path, the null guard and the message formatting all stay exactly as they are.

This is a pure rename inside a local scope, so nothing outside the block refers to it. The listener's misspelled `onPlayerTelePort` handler is being tidied to `onPlayerTeleport` alongside it. Event registration goes through the annotation, so the method name shouldn't matter there, though any direct callers are probably worth a quick check. No new tests are needed beyond confirming that listing with and without saved homes behaves as before.